In the Wear OS settings screen, the composer handed to every composable call is held in a variable named `k`. The same name appears in `body`, in the `text` helper and in the `field` helper. A one-letter name says nothing about what the value is, and it makes the screen harder to read next to code that names things clearly. Every place that holds the composer should use a name that says what it is. The screen's behaviour must not change at all.

Right now `body` casts its first argument to `Composer` and stores it as `k`. It then passes `k` to both `SwitchPreference` calls when `kind == 5`. In the other branch it passes `k` to the two `field` calls, calls `startReplaceGroup` and `endReplaceGroup` on it around the passwords-differ error text, and passes it to `Buttons.Button`. The private helpers `text(Composer k, ...)` and `field(Composer k, ...)` use the same parameter name and hand it on to `TextComposables.Text` and `TextFields.OutlinedTextField`. Nothing here is broken. The name is just opaque, and a reader has to look at the cast to learn what `k` holds.

I'll rename it `composer` everywhere in this file. That matches the parameter name `SwitchPreference` already uses for the same value, so this file will agree with the code it calls. In this file there is only one composer in each scope, so one consistent name is enough. Where a lambda inside a layout receives its own composer, as in the view screen and screen frame, a name like `column` that tells which scope it belongs to would read better. Here the Save button's content lambda already uses `c2` and casts it inline when it calls `text`, so no second name is needed and I'll leave that lambda as it is.

Behaviour has to stay exactly the same. The group key -1150483005 stays, and so do the start/end pairing around the conditional error text, the argument order in every call and the trailing zeros for `changed` and `defaults`. Only local and parameter names change. The `kind == 5` branch, the result handler with code 7, the "wear_os_enabled3" preference key and `save` are untouched. I also need to make sure that no other variable called `composer` is in scope in these methods, so the rename does not shadow anything. A read of the whole file settles that. The other screens that use `k` for a composer get the same treatment on their own terms.

No new test is needed for a rename. The file has to compile, and the existing screen behaviour has to hold. With the toggle branch the two switches still appear and save their state. In the password branch, entering different passwords still shows the error text in the red colour, and the Save button still calls `save`. A quick check that these still work is enough to confirm nothing was disturbed.